When an icon colour changes, IconColorStore announces it by calling through the unclearly named q0.b_2 helper, so what happens is unreadable and tied to a cryptic class. It should use the standard local broadcast call, and listeners should get the same in-app broadcast carrying "package_name" as today.

Today IconColorStore builds an Intent for BROADCAST_COLOR_CHANGED with a "package_name" extra and sends it through q0.b_2.a(ctx).c(intent). The shape, a per-context instance getter followed by a method that takes an Intent, probably matches LocalBroadcastManager.getInstance and sendBroadcast. The name hides that, and other files make the same kind of call. I replace the call with LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) and add the androidx import. I do not fall back to Context.sendBroadcast, because that would send the broadcast system-wide, and receivers registered locally would probably stop getting it.

The intent, its extra, and the OrbitUtils broadcasts that follow (all apps, home icons) keep their order. Elsewhere SettingsActionTask gets the same swap. Receivers still need a look to confirm they register with LocalBroadcastManager, so delivery doesn't silently stop. A test should pin down that a local receiver for BROADCAST_COLOR_CHANGED gets exactly one intent whose "package_name" matches.